The array helpers and the other spots that need an empty list or key set still go through the project's own EmptyItems and EmptyKeySet singletons. We want them to use the standard empty collections from the Kotlin library instead, so that behaviour stays the same. That way the project no longer has to keep its own copies.

In ArrayUtils, the method that copies the first part of an int array returns EmptyItems.INSTANCE in two cases: when the requested length is 0, and when the requested length is at least the array length but the array itself is empty. KeyDescriptor uses the same singleton when a JSON object has no captions. The gamepad code passes EmptyKeySet.INSTANCE to Input.encodeKeys. These home-made empty singletons duplicate what kotlin.collections already offers. The plan is to import kotlin.collections.EmptyList and return its INSTANCE in both of these branches. The Java gamepad handler gets kotlin.collections.EmptySet.INSTANCE, and OverlayView, being Kotlin, gets emptySet<Int>().

The Java sites use the INSTANCE fields and not emptyList(), which keeps each change a plain swap. Callers that compare by identity or cast to the old types probably need a look. After that, the old singleton classes can probably be deleted. A test should check three things: a length of 0 gives an empty list, an empty input array gives an empty list, and encodeKeys with no keys and neutral axes still gives 0.